The navigation lock in MainActivity is held in a companion flag called developerLocked. The name suggests a developer or debug mode, but the flag actually tracks the forced-update state that is persisted in preferences. It sits right next to developerWarningShown, which makes the confusion worse. The flag should carry a name that says what it guards, so anyone reading the lock logic understands it without tracing it. Behaviour should not change.

The companion's developerLocked flag is set from sharedPreferenceDao.isForceUpdate in onCreate and set to true in lock(), which also persists isForceUpdate. unlock() clears both. blockIfLocked() reads it and swaps in ForceUpdateFragment when it is set. Every use of the flag is about the forced-update state, yet the name says "developer". Next to developerWarningShown, which is a separate concern, that reads as if the two belonged together. I'm renaming it to forceUpdateLocked, which matches the preference it mirrors and the fragment it triggers.

This is a pure rename of a private member. Only the declaration, the onCreate reload, lock(), unlock() and blockIfLocked() need updating. developerWarningShown stays as it is, because it really is a separate concern. The companion-level lifetime, the ordering in lock() and unlock(), and the comments about persistence all stay unchanged. Since the field is private, nothing outside the class can reference it, but a project-wide search is still cheap reassurance. No new test is required. Any existing test of lock, unlock or the blocking path should pass unchanged, and ideally it would confirm that a persisted isForceUpdate still routes to ForceUpdateFragment after recreation.